The app opens asset files and never closes them. On the alphabet screen this happens with the sound file descriptors passed to the media player, the letter images decoded for the combined picture, and the letter images decoded on every grid bind. Each open leaves an asset stream or descriptor behind. Scrolling the letter grid, or replaying sounds, builds up these leftovers for as long as the screen is alive, and that wastes resources and can eventually break loading. Every asset that is opened should be released once its contents have been read, and the screen should look and sound exactly as it does now.

Today the sound playback calls openFd on an asset, hands the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource, and then drops it. The image code passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream. This happens in both branches of the loop that draws the a–z pictures onto the canvas, and in the adapter's bind method, which the comment says decodes again on every bind. None of these streams is ever closed, so each call leaks one. The adapter is the worst case because binds repeat as the user scrolls.

I'll hold each opened stream in a local InputStream, decode it, then close it. I'll close the AssetFileDescriptor right after setDataSource. That looks fine because the player already has the data source at that point, but it's the call I'm least sure of, since prepare still runs afterwards. I still need to check on a device that sounds play. In the canvas loop and the bind method, the close sits inside the existing try blocks that catch IOException, so no new handling is needed. A try-with-resources block would be tidier. I'll keep the explicit close to match the rest of the code and to change as little as possible. One gap is left: if decodeStream throws, close is skipped. decodeStream returns null rather than throwing on bad data, so this should be rare. The same pattern belongs in the card fragment, the image viewer and the game screen, which also decode through CipherInputStream. Closing that wrapper closes the asset stream underneath it as well.

For testing, I'll open the letter grid, scroll it back and forth, and check that the pictures still appear. Then I'll tap letters and confirm the sounds still play, and that StrictMode reports no leaked closeable.